On the deposit screen, typing an amount quickly (for example "50") can end with the wrong result. The calculation for an intermediate value such as "5", which the server refuses as under its minimum, can arrive late and overwrite the "50" calculation. The screen should show only the result for the last amount typed.

Today each call to calculateDeposit launches a fresh coroutine in viewModelScope and leaves earlier ones running. The collectLatest only discards stale emissions inside a single flow, so it does nothing across calls. Every keystroke starts its own request, and whichever flow emits last writes depositResult. A slow response for "5" can therefore land after the one for "50", and the "Deposit between" refusal replaces the valid calculation. I considered comparing the amount when each result arrives, but the cleaner fix is to keep the current Job in a field and cancel it before launching the next one. Only the newest request can then write to depositResult. The KDoc needs updating to say this.

Cancelling is cooperative. It should hold because the writes happen on viewModelScope's main dispatcher, but whether the repository flow honours cancellation mid-request still needs a look. A test should type "5" and then "0" quickly and wait for the GST label. It should then check that the amount shows "50.00", the label is enabled, and no "Deposit between" text appears.